The promotion composables, and several other screens, reach the same two helpers under different names. The helper that turns a dimension resource into a text size goes by several names and import paths. The plain drawable icon and the clickable close icon also each have several names. These call sites do not agree with the helpers the UI layer actually provides, so the module cannot be kept building or read consistently. Every call site should use the one real text-size helper and the one real name for each icon helper. Sizes, icons and click behaviour must stay exactly as they are.

Right now this file imports app.util.DimenUtils and calls DimenUtils.dimenToSp in four places. The tick/minus row uses it with small_text_size, and so do the features label and the app-name label. The promotion subtitle uses it with text_size_20sp. The row also draws its icon through AppIconImage.Icon, and the header's close button goes through AppIconImage.ClickableIcon. Other screens reach the same ideas under other names and packages: dimens.DimenUtils.textSize, DimenUtils.textSizeResource, AppIconImage.image, Image, DrawableIcon and IconButton. One concept has five or six names, and they can't all point at real members. Each file has probably drifted to whatever name someone guessed.

The fix is to pick the helper that actually exists and route every caller to it. For text sizes, that is b9.b_2.e(dimenRes, composer). It takes the same dimension id and composer and returns a long that callers already wrap in z2.o_2. Its name is unclear, but it is the one the other screens are settling on. For icons, the plain image call becomes AppIconImage.IconImage and the clickable one becomes AppIconImage.clickableImage. I'm not adding a DimenUtils shim or alias overloads in AppIconImage. That would keep the duplicate names alive and let the drift come back.

Because only the names change, every argument list must line up exactly with the target signatures, and that is the part I need to check. The row icon passes a modifier, the icon res, null, the composer, 6 and 12. The close button passes null, null, the drawable, null, 0.0F, closeAction, the composer, the masked dirty bits and 59. These trailing ints are changed-flags and default masks. If IconImage or clickableImage ordered their parameters differently, the `dirty << 18 & 0x380000` shift would land the onClose bits in the wrong slot and recomposition skipping would go wrong without any error. So I'll confirm that clickableImage's sixth parameter is the click action. I'll also confirm that IconImage's second parameter is the drawable id. The comment above the close call still talks about "ClickableIcon's sixth argument"; that wording needs a look so it names the real helper.

Nothing else in this file should move. The isFirst test still picks ic_tick for the first row and ic_minus for the rest. The modifiers keep their 0.4F/0.5F fractions. The `dirty & 0xe | 0x30` forwarding into StyledLineText stays as it is. The app.util.DimenUtils import goes away once its last use does. The same rename has to happen in every other caller, including the app-install card, the launcher list, the attachment row and the promotion screen. The app-install card, the launcher list and the attachment row each also drop their DimenUtils import. Other call sites in files I haven't opened probably still use old names, and a full build will point them out.

One edge case is that the old names didn't map one-to-one across files. A name like Icon may have meant a plain image in one place and a clickable one in another. So I'll decide each call site by its argument shape, not by its old name. A call with a click action and the 59 mask goes to clickableImage. A call with resource, null, composer and 12 goes to IconImage.

A test should pin down four things. The features, app-name and row texts render at small_text_size, and the subtitle renders at text_size_20sp. The first row shows the tick and later rows show the minus. Tapping the close icon calls onClose exactly once. A compile check covering all the touched screens would catch any leftover reference to the retired helper names.